The IPCX set and map classes still declare their `SORT` constants using the protobuf-specific reference-counted sort type from the `pb.rc` package. The sort concept belongs to the general reference-counting layer, so these declarations should use the base reference-counting sort type instead. That keeps IPCX from depending on a protobuf-layer abstraction just to describe what kind of object it is.

Right now `IpcxServerEndpointServerSet` and its nested `Builder` each hold a public static final `SORT` built through `PbRcObjectSort.newInstance(IpcxModule.INSTANCE, <class>)`. The same pattern appears in the channel sets, the server channel and endpoint sets, and `IpcxClientEndpointEstablisherMap`. The classes still extend `PbRcBaseObjectSet` or `PbRcBaseObjectMap`, and that stays as it is. Only the type that names the object kind is in the wrong layer. I plan to switch each declaration to `ReferenceCountedObjectSort` from `de.galberex.base.refcount`, keeping the same `newInstance(module, class)` call shape and the same arguments. The set and its builder keep separate sorts.

I won't add an adapter or keep both imports. That would leave two sort types for the same concept, and the point is to have just one. The risk is that the `PbRcBase*` superclasses, or code that reads `SORT`, probably still expect the pb type. I still need to check that they accept the base type, or that the pb type is a subtype or alias of it. Every other `PbRcObjectSort` user across the project has to move in the same pass, or compilation breaks. A test should check that each class's `SORT` is a `ReferenceCountedObjectSort`, that it is tied to `IpcxModule.INSTANCE` and to the right class, and that a set and its builder report different sorts.